In the playlist manager's load path, the staleness check is hard to read. A local holding the stored playlist's age is called loadDuration, as if it timed the load. A nearby comment also says "done" where it means "failed". Both should describe what the code actually does, so the freshness logic can be checked at a glance.

After loading, the code takes the time captured before the load and subtracts the loader's lastModified. That gives how old the stored playlist was when the load began, not how long the load took. Calling it loadDuration invites a misreading: someone could think slow reads age the file, or "fix" it by moving the timestamp. The comment above the guard also says the loader reported "done or cancelled". The condition actually tests hasFailed and isCancelled, so "done" is simply wrong. I'm renaming the local to age, which matches the example in its own comment, and changing "done" to "failed". The sibling managers are getting the same treatment, with maxAge, loadStartTime and age.

Behaviour must not move. A positive maxAgeMillisecs with a negative or over-limit age still sets STALE. Otherwise getPlaylist runs. A rename-only edit needs no new test. The existing cases worth keeping green are a future lastModified, which should still be stale, and an age exactly at the limit and a zero max, both of which should still load.